When a survey is opened in the question detail screen and the user taps "see questionnaire", the survey reloads using whatever class and child are globally current. That may not be the class and student the screen was opened for. The reload should fetch the same survey context the screen was opened with, so the user sees the right answers.

In the click handler, the btn_see_question branch scrolls the RecyclerView to the top and calls mPresenter.getSurveyDetail. For the class and child it passes GlobalVariable's getCurrentClassId() and getCurrentChildId(). The activity already carries its own classId and studentId fields. Those are probably filled from the intent when the screen opens, but I still need to confirm where they are set. If the global selection differs from those fields, or changes while the screen is open, the reload asks for a different class or child than the one being shown. That is the bug.

The fix is to pass the activity's classId and studentId in that call. The user id stays global, because the viewer is still the current user. I should also check the other getSurveyDetail calls in this class. If any of them still read the globals, they should be made consistent too. A test should open the screen for a class and student that are not the globally selected ones, tap see-questionnaire, and assert that the presenter is called with the screen's own ids.